On the answer screen, paging through comments goes wrong in a few ways. When a page load fails, the next pull-up skips past the page that never arrived. Pulling up past the last page, or before the first load has reported how many pages exist, keeps raising the page count, so later loads ask for the wrong page. Pulling down to refresh clears the list, but the old rows stay visible until new data comes in. Paging should lose no pages, and refresh should clear the list at once.

Today `page` starts at 1. `onPullUpToRefresh` increments it before checking against `maxPage`. When the check fails it shows the "已加载全部数据了" toast, and `page` stays one past `maxPage`. The same happens when `maxPage` is still unset because no load has finished yet. Each such pull drifts `page` further. In the `erro` callback of the comment load, the toast is shown and the refresh completed, but `page` keeps the value of the page that failed, so the next pull asks for the page after it. Since `page` is also sent with new comments, the drift probably affects those too. The simplest fix that fits the existing increment-then-check shape is to decrement `page` in both the over-limit branch and the error callback. Restructuring the check to compare `page+1` first would work as well, but it would still need the error rollback.

On pull-down, `mList.clear()` runs without telling `adapter`, so the view keeps showing stale rows. There is also some risk of the adapter going out of sync with the list. Adding `notifyDataSetChanged()` right after the clear fixes that. One edge case: if a pull-down refresh itself fails, the decrement would take `page` to 0. That still needs a look. A test should pin down that after a failed load or an over-limit pull, the next pull requests the same page number as before.